In the withdraw-deposit screen, both network calls, the GET that loads data and the POST that submits the form, store the HTTP response in a local variable named `execute`. That name reads like a verb or method, which makes the status check and body parsing harder to follow. Rename it so it clearly says it holds the response, with no change in behaviour.

In two places in WithdrawDepositActivity, the code calls client.execute(...) and keeps the result in a local called `execute`. It then checks whether the status code equals 200 and reads the entity with EntityUtils.toString. The GET path reads the body as "utf-8". The POST path reads it with the default charset. Calling a response `execute` makes `execute.getEntity()` look like a call on the client rather than on the response, so I'll rename it to `httpResponse` in both spots. I considered just `response`, but `httpResponse` matches the HttpResponse type and is less likely to clash with other names nearby.

This is a local rename only. The variable's scope is each try block, so nothing else in the file or project refers to it. I'm deliberately leaving alone the difference in charset handling between the two calls and the System.out.println debugging, so this stays a pure rename. No new test is needed. A compile check and a quick run through both the load and submit flows should confirm that nothing changed.